When a logged-in doctor opens their own doctor info page, the follow (attention) button is still usable, so a doctor can follow themselves. That makes no sense. The button should be disabled on one's own page, and this should be covered by a test.

The existing DoctorInfoActivityTest covers loading a doctor's page and the "该医生不存在!" toast for a missing doctor. Nothing covers what happens when the logged-in user is the doctor being viewed. I want a test that pins this down. It calls logIn() from ClinicsTestBase, builds DoctorInfoActivity with the "doctorId" extra set to 1, runs setup(), and asserts that doctor_info_attention_btn is not enabled. This assumes the fixture's logged-in user maps to doctor 1, which I still need to confirm in the base class. The activity itself probably has to compare the current user's id with doctorId and disable the button on a match.

I'm choosing to check isEnabled rather than visibility, because a disabled button shows the state without changing the layout. The same batch also extends SearchActivityTest so it asserts that "王建国" appears among the hot doctors in search_hot_doctor_circlelayout.